ButtonGroup still uses unclear type names (d2.o_2, r1.m_2, r1.b_2, r1.a_2) and the old hook names render and onTouchDown. The widget base class and the sibling widgets (Carousel, ListView, SpriteButton) are moving to the real libGDX types (TextureRegion, BitmapFont, Batch, ShapeRenderer) and the draw/touchDown hook names. ButtonGroup needs to follow so it compiles against that API and can be read and maintained. Its row layout, its hit testing and how each entry draws its sprite and label must not change.

Right now ButtonGroup keeps its images as m_2, its font as r1.b_2, and overrides render(r1.a_2, o_2, float, float, float) and onTouchDown. Entry has the same image fields, takes the font as a constructor parameter, and has its own draw(r1.a_2, int, int). That method forwards to sprite.render and label.render with a null second argument and the row origin as the offset. From how the sibling widgets use these names, m_2 is a TextureRegion, r1.b_2 a BitmapFont, r1.a_2 a Batch and o_2 a ShapeRenderer. SpriteButton calls batch.H(image, …) and Carousel calls batch.z(image, …), which only make sense on those libGDX types. The names are simply unclear, and nobody can read this class without already knowing the mapping.

The real need is the base class. Widget's hooks are probably being renamed to draw, touchDown, touchDragged and touchUp, with Batch and ShapeRenderer in their signatures. Carousel, ListView and SpriteButton are all being moved over the same way. Once that lands, ButtonGroup's @Override annotations on render and onTouchDown will no longer match anything and the build breaks. So the types and the method names have to move together.

I could add thin adapters or keep the old method names as overloads that forward to the new ones. That would leave two vocabularies in one class, and the overrides would still be wrong, so I change the names in place. I import TextureRegion and ShapeRenderer the way the sibling files do. I write BitmapFont and Batch fully qualified, also to match them. In Entry.draw, the calls to sprite and label become draw with the same null, 0, x, y arguments. That relies on SpriteButton and Label exposing draw now; SpriteButton clearly does, and Label's new method is worth confirming. The render parameter stays named camera even though it is now a ShapeRenderer, as in the siblings. Renaming it is a separate cleanup.

I also need to watch for overload confusion. Entry.draw(Batch, int, int) now shares a name with the widget's five-argument draw. Entry is not a Widget, so nothing overrides the wrong method by accident. Any callers that construct ButtonGroup or Entry with the old types, or call render or onTouchDown on it directly, need a look, because those calls stop compiling.

The behaviour should be identical, and a test should pin it. With y 100, spacing 40 and three items, the height should be 120 and rows should draw at 180, 140 and 100, with item 0 on top. touchDown should walk the rows in that same top-down order with inclusive bounds. A touch exactly on the edge shared by two rows should select the upper row. The test should also check that a touch outside every row does not change selectedIndex. Finally, it should check that drawing an entry places the sprite and label relative to the row origin it is given.